MainDataCallFragment holds its Rx subscriptions in two containers of unclear types: an ObjectCreator and a DisposableBag, each from its own package. BaseFragment is moving to RxJava's standard CompositeDisposable for the same job. This fragment should do the same, so subscription cleanup works one way across fragments and no longer depends on these one-off helpers.

The fragment has two lazily created holders. disposables2 is an ObjectCreator from the disposal package. extraDisposables is a DisposableBag from cleanup. The names suggest they collect subscriptions for later clearing, though that is unclear from the types. BaseFragment is switching its own lazy objectCreator to CompositeDisposable, so it makes sense to replace both holders here with io.reactivex.rxjava3.disposables.CompositeDisposable too. I keep the property names and the lazy initialisation so the call sites stay the same. I also drop the now-unused disposal.ObjectCreator and cleanup.DisposableBag imports.

The risk is in the API. The call sites probably use add, clear or dispose, and CompositeDisposable has all three. But if either old class had different method names, or cleared on its own, those calls still need a look. I also want to check clear versus dispose. A disposed CompositeDisposable rejects anything added after, so if a lifecycle callback disposes one of these and the fragment view is recreated, new subscriptions would be dropped. A test should show that subscriptions added to each holder end when the fragment tears down, and that holders cleared per view still accept new subscriptions after the view is recreated.